AppUtils still imports several classes from package paths that no longer match where those classes live in the project, and it uses a home-grown JSON wrapper (JsonBuilder/JsonOutput) where the rest of the code is moving to Gson. The result is that the utility class does not line up with its callers and may not compile. AppUtils should refer to the same Card, CountryItem, Notification, SharedPreferenceData, ProfileService and BitmapCache classes as other files do, and its list-to-JSON helper should return the Gson array type that the dashboard database code takes.

At present AppUtils pulls BitmapCache from cache, CountryItem from countries, Card from models, Notification from notifications, SharedPreferenceData from preferences and ProfileService from services. Other files in the project are settling on signature.BitmapCache, model.Card and prefs.SharedPreferenceData, so these imports probably point at packages that are not the canonical homes. The toJson helper builds a JsonBuilder, calls toTree on the list and returns asArray() as a JsonOutput. The card-saving path uses it: it sorts cardsArray newest-first by createdAt, converts the list and passes the result to dashboardDatabase.insertCardFields.

I plan to move each import to its current package: app.country, app.notification.model, model, prefs, profile and signature. I will replace the JSON wrapper with GsonBuilder and Gson's JsonArray, which matches how the request-details adapter and the scanner activity now use Gson and TypeToken. I am keeping the body of toJson as it is (build, toTree, asArray) and only changing the builder and return types. I could instead hide Gson behind the existing wrapper names, but that would keep two names for one type. I still need to check that insertCardFields accepts a JsonArray and that no other caller depends on the JsonOutput return type.

An empty list never reaches toJson, because of the isEmpty guard. Null createdAt values still compare as equal, so the sort is unaffected. For a test, I would save a small list of cards, then read getCardFieldsJson back for the region and deserialize it with TypeToken<ArrayList<Card>>. The test should check that the fields come back unchanged and in descending createdAt order.